The home screen's store list can only be requested with category, kind and recommend filters, and it never sends the user's position. The home page needs recommended stores near the user, so the request should carry the recommend flag and the user's longitude and latitude.

Right now `HomePresenter.getStoreList(cate, kind, recommend)` calls `DataManager.getStoreList` with seven positional string arguments. It places `cate` second, `kind` fifth and `recommend` sixth, and fills the other four with empty strings. The home page probably has no use for category or kind, and it has no way to pass coordinates. I will change the method to take `recommend`, `lon` and `lat`, and put them in the second, fifth and sixth slots. I am replacing the method rather than adding an overload because the contract has a single home-screen entry point, and keeping an unused category/kind variant would only invite wrong calls.

All the arguments are positional strings, so a misplaced value still compiles. Before I commit to those slots, I still need to check `DataManager.getStoreList`'s parameter order to confirm that the second, fifth and sixth positions really mean recommend, longitude and latitude. `HomeContract.Presenter` must change to the same signature. Every view-side caller has to be updated to supply the location. I also have to decide what those callers send when no fix is available, probably empty strings. A test should stub `DataManager` and check which argument positions receive recommend, lon and lat, and that the others stay empty.